The floating button composables no longer compile against the current design-system API. Several calls still use parameter names the components no longer accept: the background modifier, the icon image, the shadow modifier and the dot loader. The buttons need to call these components by their current parameter names, with no change in look or behaviour, so the module builds again.

In this file, FloatingIconButton calls background with brush = buttonColors.backgroundColor and passes the icon to IconImage as picture. FloatingButtonContainer calls shadow with shadowSpec and cornerSpec. IconsAndTextView passes the loader colour to Loader as theme. The container in the same file already calls background(adsColor = …, corner = …), which suggests adsColor is the name the design-system background extension expects now. The others are probably stale names too. I could add wrappers or overloads that accept the old names on top of these library APIs, since Kotlin allows extensions on library types. Renaming at each call site is the smallest change that matches what the library exposes.

So I rename brush to adsColor, picture to painter, shadowSpec and cornerSpec to elevation and allCorner, and theme to dotColor. The values and their order stay as they are, so nothing visible should change. The same renames need applying wherever these components are used elsewhere, such as other Loader call sites and ADSCard, which takes allCorner, color and borderSize. A compile check is the main guard here. A screenshot or preview test of the floating buttons in loading and idle states would confirm that colours, corners and shadow still render as before.